The modem monitor items cast incoming messages to com.mediatek.mdml.u_2. That class name tells nobody what the object is. The MDML message type should be referred to by a readable name, so the data-reading code is understandable and easier to maintain.

DlBlockRateItem.update casts its result argument to u_2 and passes it to MdmMessageReader.readFieldEx with "dl_info[0].DL_block". It stores the value at series index 0. Many sibling monitors do the same cast, some through an import and some through the fully qualified com.mediatek.mdml.u_2. Examples are SecondaryCellDlThroughput, ModemDlImcsMonitor, HsupaCapabilityTest and PrimaryCellUlDlConfig. The name u_2 says nothing about the object. It is the parsed EM message the modem delivers. I want the type called EmMessage everywhere it is used.

This is a type reference change only. Field paths, indices, the clearData and addData ordering and readField versus readFieldEx all stay as they are. Both the import lines and the fully qualified casts need updating, along with the SecondaryCellDlImcs comment that names the type. MdmMessageReader's signatures probably need to take EmMessage too, and any leftover u_2 references elsewhere still need a look. If any remain, the casts will fail to compile or to match. Tests should confirm that an EmMessage passed to update still produces the same values, such as DL_block landing at series 0.